CelestialTask still builds against the old celestial data model under the models package. That model has moved into the domain celestial package and now exposes accessors instead of public fields, so the task no longer compiles. It needs to work with the relocated model. Parsing and validity behaviour must stay exactly as they are.

CelestialTask parses the server JSON into a CelestialData object. It writes tzName from optString("TZname"), which gives an empty string when the key is missing. It writes tzOffset from optDouble with a fallback of 1000, and it sets valid when the offset is below 15. The code writes these straight into public fields of the old models.CelestialData. The class now lives in domain.celestial.model and probably exposes only getters and setters, which breaks the import and every field access. The minimal fix is to repoint the import and switch to setTzName, setTzOffset and setValid, reading the offset back through getTzOffset for the check.

I could bring in a mapper, the way ForecastTask now does. That would widen the scope, so I keep the parsing inline. The 1000 default and the "< 15" bound have to stay as they are. A test should check three things. A missing TZoffset leaves valid false. An offset of 14 gives valid true. A missing TZname gives an empty string. Any other callers that still use the old fields need a look.